The fetcher functions that sync account data are wordier than they need to be. Every call to fetchWithToken spells out a result type that the fetcher's own signature already gives. Doc comments mostly restate the function names. The one thing a reader would wonder about, why feature settings are keyed by name, is not explained at all. I want these fetchers trimmed to the same lean style as the other fetcher files, with behaviour unchanged: the same API calls, the same clearing, and the same saving.

Each fetcher here is a lambda typed as TokenI.() -> Observable of some result type, for example FetchAccountSettingsResult. Inside, it calls fetchWithToken with that same type given explicitly. That repeats the signature. Kotlin should probably infer the type argument from the lambda's expected return type, and I am making the same move in the clubs and trainers fetchers, where fetchWith loses its explicit type arguments. The lambdas return Singles.zip or map results that yield a Success object. With the expected type in place, those should still resolve to the Result supertype. This needs confirming by compiling, since an inference failure here would be a compile error, not a runtime one.

The doc comments on accountSettingsFetcher and remoteAccountDetailsFetcher describe what the zipped calls already make plain, so I am dropping them. I am keeping the file-level note that since = 0 fetches the whole collection, reworded to "each fetch" because the note applies to every function in the file. The non-obvious detail is db.saveAll(features) { it.name }. Every other save keys on it.id, so I am adding a short note that feature settings have no id. That way nobody "fixes" the key later.

Nothing about ordering or clearing changes. The account settings fetcher still saves the login data, clears DbFeatureSetting, and then saves the features. The remote accounts and contracts fetchers still clear their tables before saving. A test should pin down that behaviour: after a fetch, the stored feature settings, remote accounts, contracts and charges match the latest responses exactly, with no stale rows left. A successful build covers the type inference.